The lineup screen in MerchantScreens no longer compiles. It still reads `isLoading` and `hasError` from `LineupUiState`, but those state fields now go by `loading` and `error`. The screen should build again and keep the same loading, error and content behaviour.

Right now the screen reads the current `LineupUiState` from `uiState.getValue()`. It checks `isLoading` first and shows the centred progress indicator. Only after that does it check `hasError` and show the error panel with `AnimatedPanel.errorOutline`. The state class has renamed these two booleans to `loading` and `error`, so these reads no longer resolve. Similar renames are going through other screens, such as `message` becoming `actionMessage` or `successMessage`.

The fix is to point both reads at the new names and change nothing else. I want the branch order to stay exactly as it is. Loading is still checked before error, so an error stays hidden while loading is true, and the comment above the check still holds. I am not adding a compatibility getter on the state class, because the other call sites are already moving to the new names. I should search the project for any remaining uses of `isLoading` or `hasError` on `LineupUiState`. A test should check three cases: loading with an error shows only the spinner, error alone shows the error panel, and neither flag set shows the content.